The project does not build. The page flipper, its gesture listener, the navigation drawer fragment and the weather fragment name their listener contracts with dollar-sign names, such as MyViewFlipper$OnViewFlipperListener, that match no declared type. The listener contracts need to exist and be referenced in a normal way, so the app compiles and flinging between saved-city pages works again.

Right now MyViewFlipper implements MyGestureListener$OnFlingListener and keeps a field typed MyViewFlipper$OnViewFlipperListener, and the class body declares no such interface. It is unclear what those dollar names are meant to resolve to. Java source refers to a nested type with a dot. With a dollar sign, javac looks for a separate type by that literal name, and probably none exists, though I still need to check that. I will declare OnViewFlipperListener as a nested interface of MyViewFlipper. It gets getNextView, getPreviousView, showImageButtonView and hideImageButtonView, the methods TemperFragment needs to supply pages and toggle the arrows. Inside the class I refer to it by its simple name, and outside as MyViewFlipper.OnViewFlipperListener. Adding separate top-level types with literal dollar names would also compile, but it keeps the odd naming. Nesting keeps each contract next to its only producer.

The same fix is needed in MyGestureListener for OnFlingListener, with flingToNext, flingToPrevious and showBtn, which MyViewFlipper must implement. It is also needed in NavigationDrawerFragment for NavigationDrawerCallbacks. The signatures must match what MyViewFlipper, TemperFragment and the host activity already implement, so I will check them against those classes. MyViewFlipper also needs View imported for the new return types, and I will confirm it is. While I'm in these files I'll also drop the redundant casts. A test should confirm the build succeeds and that a left fling shows the next page and a right fling the previous one.